The live list's horizontal product strip no longer builds against the shared UI code. The base list adapter's per-item bind hook, the image-loading utility, and the listener and callback types it reaches through have been renamed elsewhere. The sibling live product and service adapters and the parent live list adapter are being moved to the new names, and this adapter needs the same treatment. Behaviour must stay exactly as it is: product thumbnails still load with their tags, and tapping an item still opens product detail for type 0 and the beauty deal detail for any other type.

Today the adapter overrides BaseListAdapter's onBindViewHolder2. It loads the team image through CommonUtils.loadImage and, on tap, walks from its listener to the host. It casts the listener to LiveListProductHolderCallback, reads parent.listener as a LiveListAdapter.ViewHolder.LiveListListener, and casts that to LiveListItemListener. It then uses that object's context to build and start the detail intent. Every one of those names has moved in the shared code. If I leave them, the override either stops compiling or quietly stops being called, and the helper and field references break.

This is a rename, so I map each old name to its new one and leave the logic alone. The bind method becomes bindItem, which matches how the live product and service adapters are being changed. Image loading moves to DeepLinkUtils.loadImage. The callback's back-reference is now viewHolder, the listener interface is LiveItemListener, and the item listener exposes activity rather than context. The parent LiveListAdapter already reads clickListener.activity in its own root click, so using activity here is consistent. I considered adding a thin shim that keeps the old names, but the sibling adapters go straight to the new names, and a shim would leave two spellings around.

The edge cases are the ones the comments describe. The cast chain still throws ClassCastException unless the listener is a LiveListProductHolderCallback whose view holder's listener is a LiveListItemListener. LiveListAdapter now assigns the callback to productAdapter.listener instead of itemListener, and this adapter's public field is named listener, so that wiring lines up. I still want to confirm the type of that field accepts the callback. The null check on the item listener stays. The type split is unchanged: 0 goes to ProductDetailAcy with the team id, and anything else goes to NorbeZoTeamDetailActivity with the current shop id and service id.

A test should confirm that bindItem is actually invoked by the base adapter, so the image and the visibility toggling between sdvProduct and sdvService still happen. It should also check that a tap on a type 0 item and on a non-zero item each start the right activity with the expected extras, starting from the host activity.